The screen tests each carry their own private copies of the same small helpers: opening and later destroying activities, reading text from a screen, tapping a view and idling the main looper, finding a dialog fragment's view, reaching a main-screen tab, counting or fetching RecyclerView rows, filling an edit box, reading private fields, and seeding lists and folders on the backend. The copies have drifted apart in small ways, and every new test starts by copying them again. The mine-tab test should use shared helpers from the common test base, keep exactly the same assertions, and shed its private copies and their imports.

Today the mine-tab test builds its own small harness. It keeps an instance list of ActivityController objects, with controller() and open() building activities through Robolectric.buildActivity(...).setup(), and its own @After closeScreens() pauses, stops and destroys each one so destroyed screens leave EventBus. It also defines tab() returning a tab fragment's view, tap() that clicks and idles the main looper, t() reading text off an activity's decor view, dialog() looking a DialogFragment up by class simple name, and prefs() for the "SPUserUtils" preferences. Other screen tests carry near copies: the detail test has its own t(), tap(), row(), count() and a dialog() that takes a string tag, and the collection-messages test has its own publish() and rows(). The same ideas are spelled slightly differently in each file.

The fix is to lift these into AppTest, which every screen test already extends and which already owns the per-test @After that resets EventBus. Its teardown is the natural place to destroy the screens opened with open(), so the controller list moves there as a static field that is cleared after each test, and the same teardown also resets the Umeng test account through UMShareAPI.setTestAccount(null). I could keep a per-class @After in each test instead, but then each subclass has to remember it, and the ordering against the EventBus reset would be left to chance.

Some signatures change as they move. tab(main, i) now answers the Fragment rather than its view, so isHidden() checks read tab(main, 1).isHidden() instead of spelling out getSupportFragmentManager().findFragmentByTag("tab1"), and call sites that need the view add getView(). dialog() takes a tag string, matching the detail test's form, so this file passes "SafeExitDialog" and "CommitSuccessDialog" and no longer imports the dialog classes. text(activity, id) replaces t(). The pair of nextStarted() plus a component class-name comparison collapses into started(cls), which probably asserts the component and hands back the intent, since the about and web screens are opened from its result. Backend seeding goes through list(uid, json, publish) and folder(uid, title), which wrap listsave and folderadd. The reflective read of BackendServer's "data" becomes field(server, "data"). setText on the feedback box becomes fill(). Row lookups and adapter counts go through row() and count(), with rows() giving a row's nested RecyclerView. Confirming the account-deletion dialog becomes confirm(set), which probably taps tv_confirm on the SafeExitDialog.

There are edge cases to watch. The shared row() probably measures and lays out the RecyclerView before asking for a view holder, as the detail test's copy does. The help screen only calls it after awaiting eight items, so that should still hold, but I need to check that the expand and collapse taps behave the same after a relayout. The old dialog() here did not idle the looper first, while the detail test's copy did. The feedback test waits for its dialog first anyway, so an extra idle should be harmless. Because opened is now static, it must be cleared every time, or a later test would try to destroy controllers twice.

Other files change alongside this one. The detail and collection-messages tests drop their private copies in favour of the base helpers. Every caller of the old MineTest statics, such as tab, tap and prefs, probably needs checking, since those were package-visible and another test may have leaned on them.

What the tests must still pin down is unchanged: the same profile texts, the same started screens, the "关于我们" and version strings, the official-account URL, the tab and pager positions, the cache and update flows, the logout and deletion results on the server, and the feedback round trip. A full run of the suite should show that the shared teardown keeps screens from earlier tests off EventBus.